The logging event type, string provider and related shared types now live in consolidated packages. This home-section file still imports them from their old locations, so it no longer compiles against the reorganized modules. Point it at the current locations without changing its logic.

This file imports `LogEvent` from `kr.zalnobex.me.idus.common.log.kinesis` and `StringProvider` from `resource`. The shared types have moved: the event type is now `KinesisEvent` in the `analytics` package, and the string provider is in `provider`. Sibling view models and log services are being moved to the same locations, so this file has to follow. I import `analytics.KinesisEvent as LogEvent` rather than renaming every use. That keeps the body untouched and matches how the other files are being updated.

What I still need to check is that no call site here depends on members that changed. In other files, `KinesisLogger` calls are moving to named arguments like `stringProps`/`numberProps` and `objectName`. So any logger call in this file with the old parameter names probably needs updating too. There is no behaviour to test beyond a clean compile, and the events still reaching the logger as before.